The shared CommonAdapter base's per-row binding hook is being renamed from convert to convertItem. Every adapter subclass across the app, including the coupons list in CouponsFragment, still overrides the old name. Each one needs to override the new hook so the lists keep compiling and binding rows as before.

Today the anonymous CommonAdapter in CouponsFragment overrides convert(ViewHolder, SeeCouponsModel.DataBean, int, boolean). It sets the end-time text, looks up ll_item_coupons and branches on getType(). The base adapter's abstract binding method now carries the name convertItem, probably to avoid a clash with another convert in the class hierarchy. So this override no longer matches anything, and @Override fails to compile. I rename the method only. The signature, the final position parameter and the body stay exactly as they are, so the binding behaves the same.

The same rename has to happen in every other CommonAdapter subclass: ShareholderActivity, PopupBankTypeWindow, ShopListActivity, OrderFragment's two adapters, VipOrderFragment and the rest. Any file I miss shows up as a compile error. The thing to verify is that the coupon rows still render end times and type-based styling, which is mainly a build check plus a quick look at the list.